Several test classes open the app's shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. The number says nothing about intent. The tests should name the private mode explicitly, so readers see which mode is meant and the tests match normal Android style.

Right now HomeScreenTest opens its preferences with the mode argument written as a plain 0. It does this once for the prefs field and once inside remindersTurnedOffPostNothing. BootReceiverTest, JunkCleanTest and ChooseScanningBoostActivityTest do the same. Context.MODE_PRIVATE has the value 0, so these calls already get private mode. The issue is readability and consistency, not behaviour. Anyone reading a literal 0 has to know the constant's value to see that it isn't some other mode. I'll swap every such literal for Context.MODE_PRIVATE. I won't add a shared helper that returns the prefs. That would be a larger refactor than a naming cleanup needs, and each test reads clearly with the direct call.

Because the value is the same, every test should pass exactly as before, and no assertion changes. The only thing to check is that Context is imported wherever it is now referenced. HomeScreenTest probably needs a look for that, and so does any other class that uses only Application or RuntimeEnvironment. I should also search for any remaining getSharedPreferences call that still passes 0.